CoverImageTarget, which shows a track's cover in TabActivity, refers to its image-loading base class and the rounded-drawable helpers by short, unclear names like b.a.a.h.b.b_2, a(...) and d_2.a. That makes the class hard to read and ties it to names that don't match the real Glide and support-library APIs. It should use those libraries' real types and callback names, with the same cover behaviour: background plus circular thumbnail, and defaults on failure.

Right now CoverImageTarget extends b.a.a.h.b.b_2 and overrides two methods both called a. One takes a Bitmap. It sets ivListCoverBg to a BitmapDrawable and builds a circular drawable for ivThumbImage through c_2 and d_2.a with a(true). The other takes an Exception and a Drawable and falls back to defaults, such as R.drawable.ic_song on ivThumbImage. These names read as Glide's bitmap target plus the support-library RoundedBitmapDrawable and its factory. So I'm moving to BitmapImageViewTarget, setResource, onLoadFailed, RoundedBitmapDrawableFactory.create and setCircular(true). The new CoverTarget in TrackInfoActivity already follows this shape. I'm keeping the behaviour the same, not redesigning the target.

If an override's signature is wrong, the @Override annotation makes it fail to compile instead of becoming a plain overload. So setResource must stay protected with a Bitmap, and onLoadFailed public with (Exception, Drawable). Both still need checking against the Glide version on the classpath. The same renaming is going through TabActivity, the presenter factories and the RxJava loader. A test should check two things: a loaded bitmap sets both views with a circular thumbnail, and a failed load resets ivThumbImage to ic_song instead of leaving the previous track's cover.